The panel expand and resize animation code uses throwaway local names like animation1 and animation2, so a reader has to trace each constructor call to learn which view is being animated. We want descriptive names that say what each animation drives, so the resize step can be read and maintained without guesswork. Behaviour must stay exactly the same.

In ResizeAnimatorListener, the resize step computes maxHeight as the smaller of the maxLoaderHeight dimension and the content height. It then builds two HeightAnimation objects. The first runs on the panel view and uses the gap between maxHeight and the panel's current height. The second runs on contentContainer and uses maxHeight minus the top and bottom margins minus the container's current height. Both run for 500 ms. What tells them apart is the height delta and the view passed last to the constructor, and the names animation1 and animation2 hide that. I rename them panelAnimation and contentAnimation, which matches the existing comments about the panel target and the content target.

This is a rename only. The arithmetic, the durations and the startAnimation calls stay as they are, so there is no edge case to consider. The same cleanup is happening in related classes: marginParams in ExpandAnimatorListener, heightDelta and interpolatedTime in HeightAnimation, and the grow, shrink and width animators in ToggleController. No new test is needed. The existing build and any animation checks should pass unchanged, and a check that the panel still ends at maxHeight and the content at maxHeight minus the margins confirms nothing moved.